The last two parameters of openLockThree in the unlock presenter are named p6 and p7, so nobody reading it can tell what they carry. They should have names that say what they mean. This is part of a wider cleanup of unclear parameter and field names across the app.

Right now openLockThree takes bicycle_sn, order_sn, lng, lat and result, then two strings called p6 and p7, and hands all seven straight to userModel.openLockThree. Only result is explained, by the comment: "1" means the Bluetooth unlock worked and "2" means the user gave up. The last two names say nothing about their role. The close-lock methods in MainPresenter and BookInfoPresenter have the same shape, so I'm renaming them all in one go to type and extra. That keeps the three call sites consistent.

This is a rename only. The argument order and the values passed on to userModel stay exactly the same, so nothing changes at runtime. Java parameter names don't affect the contract interface or any callers. Still, the parameter names in the contract interface and in the userModel signatures probably also read p6 and p7 and need a look so everything matches. No new test is needed. A build that compiles cleanly and the existing unlock flow behaving as before are enough.